The full comment list of a news item (reached from the comment button on the news detail screen) loads comments in pages as the user pulls up. When loading a further page fails, for example because the server returns an error, the list should stay usable: the pull should end rather than hang, and the next pull-up should ask for that same page again instead of skipping it. Once the server recovers, every comment should appear exactly once and in order. Today this failure path is not covered, and a lost or repeated page would go unnoticed.

The trade list has just been given the same guarantee: a failed page ends the pull, and the next pull asks for that page again. Its test checks this through the last query sent to the server, using the `asked` helper on TradeJobsTest. The news comments screen (ReviewActivity with a CommentAdapter in `comments_list_view` under `smart_refresh_layout`) pages the same way through `home.newsReviewList`. It probably shares the same weak spot: the page counter may move forward before the response arrives, or the load-more state may never finish on an HTTP error. The activity's callback still needs a look to confirm which it is, and it should handle a missing body the same way PriceDetailActivity now does.

For the test I reuse `TradeJobsTest.asked` instead of writing a second query matcher, so both lists are checked the same way. The news item gets twelve notes, each made unique with `System.nanoTime()`, so the first page fills ten rows and a second page has to bring the last two. One edge case matters here. Scrolling to row 9 can start the next load on its own because of hasmore, so I make `home.newsReviewList` fail before scrolling. That way both the automatic load and the manual drag fail. The test then waits until a request carrying `p=1` has been made. After clearing FAILING, a single drag may land while a previous pull is still running, so the wait keeps dragging until the count reaches twelve.

The final assertion has to catch a skipped page as well as a duplicated one. So I compare the adapter's full `dataList` with the notes in order, not just the row count. The adapter holds the notes in the reverse of their creation order, so I reverse them while collecting. This needs imports for CommentAdapter, ReviewInfo and Arrays, and `dataList` has to be readable from the test.